The photo gallery in MainActivity carries clutter that adds nothing. It has a null fallback on photo lists that are probably never null. It also declares its own empty HorizontalScrollView subclass just for the photo strip, which needs a Context import. Similar noise sits in the home greeting and the login fields. I want this cleared away so the code reads plainly and stops drawing redundancy warnings. Gallery, greeting and login must behave exactly as before.

Today showPhotos joins mv.objects("photosInbound") and mv.objects("photosOutbound"), and each is wrapped in orEmpty. The comment there says orEmpty covers a missing list, though objects probably already returns a non-null, possibly empty list. If so, the orEmpty calls are dead weight. I still need to check the objects helper's signature before dropping them: if it returns a nullable list, the join would stop compiling. The photo strip goes inside a nested HorizontalScroll class, which is a HorizontalScrollView subclass with no behavior of its own. That class is also the only reason android.content.Context is imported.

I'll use android.widget.HorizontalScrollView directly, delete the nested class and swap the Context import for the HorizontalScrollView one. I won't keep the subclass with a fuller body. Nothing in it customizes behavior, and the platform class says exactly what the strip is. I also need to check that nothing else in the project refers to MainActivity.HorizontalScroll. In other files the same tidy-up applies. In HomeScreen, the parentheses around the optString/orEmpty chain don't change the ifBlank fallback. In LoginActivity, the casts on ui.field results to TextView are probably redundant, assuming field already returns a TextView subtype.

Behavior must not change. A test should pin down four things. Inbound photos still come before outbound ones. A trailer with no photos still gets "No photos on this trailer." and no sheet. The strip still scrolls sideways inside the vertical ScrollView. A blank or missing user name still shows "Operator".